The example client's holiday step does not work as meant. The two holidays it saves are marked deleted by the catalog's convention, so they are not listed back. The next id is taken only from rows the catalog lists, so a deleted row with a higher id can collide with the new ones. When a step fails, the program does not report failure to the caller, and it may not exit at all. The example should add and list its two holidays, and it should end with a clear exit status.

Today `agregarYListar` finds the next free id by walking `catalogo.findCatDiaFestivos()` and taking the highest id plus one. That catalog call lists only rows that are not deleted, meaning `eliminado` is '0'. Any deleted row with a higher id is invisible to it, so `siguiente` can land on an id that already exists. `diaFestivo` also sets `eliminado` to "N". Under the catalog's convention that is not "not deleted", so the holidays the example just saved probably never come back from the listing, which defeats the point of the step.

I want the id to cover every row in `cat_dia_festivo`, deleted or not. The catalog bean only exposes the filtered view. So I'll take a `JdbcTemplate` over the business context's `dataSource` and ask for `COALESCE(MAX(id_cat_dia_festivo), 0) + 1`. The COALESCE handles an empty table and starts at 1, as the loop did. The new rows get `eliminado` "0" so the listing returns them. The method's doc comment should say that listing means rows with '0'. The class needs imports for `JdbcTemplate` and `DataSource`.

`main` needs changes too. Some services keep a non-daemon `java.util.Timer` thread, so `main.close()` alone may leave the JVM running. I'll catch any exception, print its stack trace and set the status to 1. After the finally block closes `main`, I'll call `System.exit` with that status, and leave a comment saying why. The test should run sign-in and then `agregarYListar` against a real `Main`. It should assert that exactly two holidays come back, "1/1 Anio nuevo" and "16/9 Dia de la independencia". The test calls the methods directly, so `System.exit` in `main` won't affect it.